After the background task loop stops once, it never starts again. Starting it a second time fails, so later queued tasks are never processed. The shared task list is also read and written from several threads without coordination. Both need fixing so tasks run reliably.

When `isCycle` is false, the service sets it to true and calls `threadTask.start()` inside a try block. `threadTask` is probably created only once, elsewhere. A Java `Thread` can be started only once. So after the loop ends and `isCycle` drops back to false, the next start attempt throws `IllegalThreadStateException`. The try block probably swallows it, and the loop silently never resumes. The fix is to build a fresh `Thread(this)` right before starting it. Trying to revive the old thread can't work. I'll check whether an earlier creation of `threadTask` is now redundant.

`taskSet` is a public static `ArrayList`. The UI side and the worker thread both touch it, so I'm wrapping it with `Collections.synchronizedList`. That covers single add, remove and get calls. Any iteration over `taskSet` elsewhere still needs an explicit synchronized block on the list, so those call sites need a look. A test should start, finish and restart the loop, and confirm the second run actually executes queued tasks.